Adding a car from photos is a dead end. On the garage's add-car choice, "From photos" is offered, but choosing it lands straight on the car details form and never asks for a picture. The photo step should come first: the user takes a photo with the camera, and the camera's photo then opens the car details form. There they fill in brand and model and save, and the car appears in the garage. This matters because adding a car from a picture is the whole point of that option.

Today ProcessSelectedPhotosModel just returns a CarDetailsMainRoute, so "From photos" jumps to car/add/details with no photo step in between. The photo picker screen has Choose and Cancel but no way to reach a camera. I want "From photos" to land on its own destination, "garage/photos", which carries the form's arguments as its payload. That step offers "Take a photo", which goes to "photopicker/camera". When the camera hands back its image, the step navigates to the car details form using the payload it saved earlier.

I'm reusing the picker's payload key for the camera's result rather than adding a new channel. That way the camera behaves like the picker from the caller's side, and the photo step only needs one listener. One edge case is a photo arriving before the car payload has been observed. The step then does nothing, so the order of observing and listening needs care. The camera is a device, so as with the picker it becomes a field naming an image file, and Take photo does nothing while that field is blank. The new view models have to be wired into the app component's view-model map. The string resources and the route registration probably need a look too.

The existing test in this class covers the chassis branch. The new test should walk the whole photo path: tap "+ Add a car", then "From photos", reach garage/photos, then "Take a photo" to reach photopicker/camera. It types an image path and taps "Take photo", lands on car/add/details, fills Brand and Model and saves. It should then check that the garage holds exactly one car whose model is Camry.